The pattern scanner reads BitMatrix dimensions through its public `height` and `width` fields. This ties the scanner to the matrix's internal layout, so it breaks or blocks changes whenever those fields stop being public. It should use the matrix's public dimension accessors instead, with no change in behaviour.

Two entry points in PatternScanner read the matrix size straight from fields. findPatternRows takes maxI from image.height. findFinderPatterns takes maxI and maxJ from image.height and image.width. The rest of BitMatrix use probably goes through methods already. Reaching into the fields makes the scanner depend on how the matrix stores its dimensions. If those fields become private or get renamed, this file is what breaks. The fix is to call getHeight() and getWidth() at those three spots.

The values stay the same, so the loop bounds built on maxI and maxJ behave exactly as before. There is no edge-case change. I still need to check that BitMatrix really exposes getHeight and getWidth under those names, and search the file for any other direct field reads. Existing detection tests on sample images should pass unchanged, which is the check that nothing shifted.